On the wish list screen, a later page that comes back empty or null, such as when scrolling past the last page, swaps the list for the empty layout. This hides items the user already loaded. The empty view should only appear when nothing is in the list.

When `MSG_WISHLIST_GET` arrives, the handler checks whether the returned `WishListInfo` is non-null and has a non-empty list. If it does, it hides the empty view and offers the edit button. Any other result goes straight to `setEmptyViewVisible()`. The handler does not consider how many items `mAdapter` already holds, so an empty response for a follow-up page is treated as if the wish list itself were empty.

I'll narrow the else branch so it calls `setEmptyViewVisible()` only when `mAdapter.getList()` is null or empty. A null or empty response after earlier pages then leaves the current list visible. I'm guarding on the adapter's state rather than tracking a page number, because the adapter already holds what the user sees. I'll also update the comment to describe the new condition. A test should pin down three cases. A first load that returns nothing shows the empty layout. A later load that returns nothing keeps the loaded items. A null entity behaves the same as an empty list.